Several comments in PanoRenderer refer to things by unclear placeholder names such as "p_2 textures", "X0" and "j()". These names match nothing in the surrounding code, so a reader cannot tell what the comment means. Each comment should instead name the type or method the code actually uses. That way readers can follow the first-frame check, model teardown and capture-scene switching without guessing.

Three comments in the renderer point at names that do not match the code beside them. In onFrameRendered, the comment says the first-frame check also runs at once for "p_2 textures". The code there tests whether mTextureHolder.getPrimaryTexture() is a VideoSurfaceTexture before calling checkFirstFrame(). In destroyLastRenderModel, the comment says "X0" is reached only when a model is given, but the guarded call is lastRenderModel.destroy() under the null check. In the capture-scene block, the comment says "j()" runs on the scene once the main scene is active again, which is unclear. I change each comment to name what is really meant: VideoSurfaceTexture, destroy(), and getCamera().

I leave logic, log tags and control flow alone. Only the wording of the comments changes, so behaviour stays the same and no test is needed beyond the build still compiling. For the third comment I still want to confirm that getCamera() is really what later runs on the capture scene. I can check this where that scene is used after mScene is restored. If it turns out to be a different call, the comment should name that call instead, because a comment that names the wrong method would mislead just as the placeholder does. Other files may hold similar placeholder comments that need the same cleanup.